Every incoming WebSocket text frame that is not a heartbeat gets parsed twice: once to check for a "ping" member, and again to decode it as a WsBaseEntity. Each frame should be parsed only once, and heartbeat handling and failure reporting should stay exactly as they are today.

Right now the message handler in WsManagerHelper runs JsonParser().parse(text).asJsonObject and takes only the "ping" member from it. If there is no ping, it hands the raw string to gson.fromJson(text, WsBaseEntity::class.java), which parses the same text again. For a normal data frame, the one that carries responseCode, topic and data, that means two full parses on every message. The parsed JsonObject is already there, so I'll keep it in a local and pass it to Gson's fromJson overload that takes a JsonElement. This is better than dropping the JsonParser step and relying on Gson alone, because the ping check needs a tree to look into.

The edge cases stay the same. A frame that is not a JSON object still throws at asJsonObject, before either branch runs, so the listener still gets onFailure. A ping frame still returns early with the pong. A test should cover three things: a data frame with responseCode "1" still reaches its topic handler, a ping frame still echoes the same number back, and a non-object frame still reports a failure.